The e-surveys map fragment's background survey parser reports its outcome with a Boolean, while the other background loaders in the app report a String result where non-null means success. It should follow that same convention. The visible behaviour stays the same: surveys always reload, and the e-surveys "open" preference is set only after a successful parse.

Right now parseSurveys is an AsyncTask whose result type is Boolean. doInBackground returns whatever parseJSONgetSurveys returns, or false when a JSONException is caught. onPostExecute always calls loadSurveys when the fragment is still added and has an activity. It then calls PreferencesApp.setESurveysOpen only if the result is true. The access control loaders are moving to a String result, where null means failure and a non-null value means the parse succeeded, and MapSurveysFragment's parseSurveys is getting the same treatment. This fragment should match so that every loader is read the same way.

I'll change the result type to String. doInBackground returns a fixed non-null marker when parseJSONgetSurveys returns true. It returns null when the parse reports an error or throws. onPostExecute then tests for non-null and wraps the preference call in braces. A test should check three cases: a successful response sets the flag, a response with a non-zero error leaves it unset, and malformed JSON leaves it unset. In all three cases loadSurveys still runs.